Two lookup methods in the Klip upload DAO query the content provider and never close the returned cursor. One lists uploaded items (timestamp non-zero), the other fetches a single upload by klip id. Each call therefore leaks a cursor and its underlying resources. Both methods should release their cursor every time, including when they return early or throw.

Right now the method that lists uploaded items queries KlipUploadsProvider.CONTENT_URI with "timestamp<>0". It builds a list sized to cursor.getCount(), adds one readKlipUploadInfo result per row (nulls included), and returns the list. The single-item lookup queries the URI with the klipId appended and returns readKlipUploadInfo for the first row, or null. Neither one calls cursor.close(). Repeated calls leave cursors open until the system reclaims them, which probably shows up as leaked-cursor warnings or resource exhaustion over time.

I'll wrap everything after each query in try/finally and close the cursor in the finally block. That covers the early return inside the if/else, the return of the list, and any exception thrown while reading a row. I'm not adding a null check on the cursor: the existing code already dereferences it without one, so a null cursor fails the same way as today. It's worth checking whether other query methods in this class have the same leak. A test should verify that the cursor is closed after both a hit and a miss in the single lookup, and after iterating the list query.